The shared sport model has been reworked: the event-list container, the league summary type, the league lookup and the date filter all have new names, and several fields have been renamed (results are now events, league keys are league ids, match status is event state). The league list source still uses the old API, so it no longer builds. It needs to work against the new model and behave exactly as before. That means grouping matches by template id, counting total and live matches, reporting audio commentary, and sorting top leagues first and then by localized name.

Today `LeagueListSource` builds its league list from `LeagueData.results`. It keeps only the entries that pass `filterByTime(query.filterTime, timeSource)` and resolves each one's league through `ResultGroupResolver.resolve(data, info.leagueKey)` to get a template id. For each template id it counts the total and the live matches, using `info.status.isLive` for the live check. It also remembers the first league key seen for each template, so it can later pick that league's model out of `data.leagueModels`. It then emits `LeagueSummary(model, matchCount, inPlayCount, hasBelreRel)`. The sort step orders by `leagueKeyFilter(it.model.templateIdOf())` descending, then by `localizedComparator` on `model.sortKey`. Several of these names no longer exist in the reworked model, so this file breaks.

I could rename every local reference to the new type names. Instead I'll alias the imports: `EventListModel as LeagueData`, `League as LeagueSummary`, `isEventOnDate as filterByTime`. That keeps the body readable and the edit small, and other callers such as `SortedEventListRepository` and `ResultListMapper` are being moved with the same aliasing style. `findLeague` replaces the resolver object and is called as an extension on the data. `templateIdOf` is now a function rather than a property, and the call sites here already invoke it as one. Field accesses move to `events`, `leagueId`, `eventState.isLive`, `leagues`, and `league`, `eventCount` and `liveEventCount` on the summary. `hasBelreRel` keeps its name; I don't know what that name means, but it isn't part of this rename.

The behaviour has to stay identical. Several league ids that resolve to the same template id still merge into one summary. The summary's league still comes from the first-seen id for that template, and the output keeps first-seen order through the `LinkedHashMap`s. `data.leagues.getValue(...)` throws if an event points to a league id that is missing from the map, just as `leagueModels.getValue` did. I'm assuming `isEventOnDate` has the same receiver and arguments as the old filter; I'll confirm it treats the filter time the same way.

Tests should pin down a few things. Three filtered events for one template with one of them live should give counts (3, 1). Two league ids that share a template id should produce a single merged summary built from the first id's league. Events outside the date should be excluded. The audio flag should be true once any match of the template has commentary. Top leagues should sort first, with localized order among the rest.